In the collected-courses list of the dubbing chooser, the selection handling sits inside the row view holder. The view holder casts its callback to one specific fragment's anonymous class and reaches into that fragment, its parent and its adapter. Any other use of the row crashes, and the holder is tied to screens it should know nothing about. The row should only report that a course was selected or unselected. The owning screen should then update the shared selection, the parent's selected count and the visible rows, so the behaviour stays the same but the coupling goes away.

Right now FZdubbingVH flips clickedCourse.isSelected and then branches on the new state. In each branch it casts currentCallback to the fragment's inner anonymous type. It adds the course to or removes it from ModuleClassGlobalData and casts the parent fragment to FZClassChooseDubbingFragment to refresh its count. Finally it calls notifyDataSetChanged on the fragment's adapter. The Callback interface is empty, which is why the holder has to cast to get anything done. I'll give Callback two methods, onSelected and onUnselected, and have the holder just call them.

FZCollectItemFragment then implements both. Each one updates the global selection first, so the parent count and the redrawn rows see the new contents, and then calls a shared onSelectionChanged. That method refreshes the parent's next view only when getParentFragment() is an instanceof FZClassChooseDubbingFragment, and then calls courseAdapter.notifyDataSetChanged(), which redraws every row's selected state and not just the clicked one. I'm also moving the GridItemDecoration import to the childbase package, since the decoration now lives there. The global data method names (add/remove) and the parent's refreshNextView need a check against the project. A test should pin down three things: toggling a row adds the course to or removes it from the global selection exactly once, the parent count updates, and a Callback from a different host no longer causes a ClassCastException.